BgmVoicePresenter still calls `presenter.subscribe(...)` and passes its list requests to observer classes with unclear names like `BasePresenter$getBgmList$1` and `BasePresenter$getVoiceList$1`. The shared presenter API is moving to `subscribeObservable`, and readable names are wanted for the BGM and voice list callbacks. Until this file is brought in line, it will not compile with the rest of the code. Loading the BGM list, the voice list and the emotion list must behave exactly as before, each result still reaching the same callback.

This presenter makes three requests through DataService. `loadBgmList` encodes the script text with `NetworkUtils.encode` and calls `getBgmList`. `loadVoiceList` passes the group type, the attribution parameter and "quatetor" to `getVoiceList`. The emotion path takes `v.id` and calls `getEmotionList` on `getInstanceDebug()`. The two list Observables go to `presenter.subscribe` with an observer wrapping the caller's callback, and the emotion Observable with an observer wrapping the presenter itself. The two list observers have unclear `$`-style names. Other callers now use `subscribeObservable`, for example PopPointsOverPay and ChatCatalogueFragment, so `subscribe` is probably on its way out of the base presenter.

I'll switch all three calls to `subscribeObservable`. I'll replace the two odd observer imports with `BgmListCallback` and `VoiceListCallback` from the same base package, built from the same callback argument. `EmotionListObserver(this)` keeps its name and only changes its subscribe call. I'm not adding a local wrapper here, because the other call sites pass their callbacks straight to `subscribeObservable`. Those two callback classes need to exist in baselib with constructors that take the view callbacks, and that still needs checking. I also need to confirm that they forward success and error the same way the old observers did.

Nothing else changes: request arguments, the encoding and the debug instance for emotions stay the same. A test should pin down three things. The BGM request gets the encoded script. The voice request passes groupType, the acs parameter and "quatetor". Each result reaches the matching `Contact` callback, including on error.